The audio effect dialog's processing callbacks use meaningless parameter names. Every onEnd takes (i, s) and every onProgress takes (i, total), so a reader of the chained stages has to work out from context whether i is a result code or a progress value, and what s holds. This makes a multi-stage pipeline harder to review and easy to misread. The callbacks should read clearly: names that say what each value is. Behaviour must not change. The effect picker's item-click handler has the same problem with an item argument named o.

The dialog runs audio processing as a chain of stages. Each stage passes an anonymous callback with onEnd and onProgress. In onEnd, the current code throws an IllegalStateException carrying s when i is not 0. Otherwise it deletes the intermediate file if path differs from inputPath, sets outputPath to outPath, and starts the next stage, such as applySoundField or applyEnvironment. The last stage dismisses progressDialog instead. In onProgress, it posts to the UI thread through ThreadUtils.runOnUiThread and calls progressBuilder.setProgress(i). The first stage also logs i.

Nothing is broken at runtime. The problem is that i means two different things in the same callback object. In onEnd it is a status code where 0 means success, and in onProgress it is the progress value. The single-letter names look like IDE-generated defaults. Someone scanning the hand-off logic between stages has to remember the interface contract to follow the condition i != 0.

I plan to rename the parameters in place. In onEnd, (i, s) becomes resultCode and resultMsg. In onProgress, i becomes progress, and total stays as it is. I considered pulling the repeated callback bodies into a shared helper, since the code clearly repeats itself across stages. That would change structure and control flow in a file with chained side effects such as file deletion and outputPath updates, and it is a separate, riskier change. Renaming keeps every statement the same apart from identifiers.

Java allows parameter names in an overriding method to differ from the interface's, so the renames cannot break compilation against the listener interface. Inside the Runnable, progress is read from an anonymous inner class. It must stay effectively final, as i already was, so no reassignment may be introduced. I have to update every use site in every stage. That covers the log line, each setProgress call, and each throw, so that no stray reference to i is left. If one were missed, it would only fail compilation, not misbehave silently. The four onEnd stage bodies stay otherwise identical. In the other dialog, onItemClick's EffectModel argument goes from o to item, and the getName call must be updated to match.

No behavioural test should change, because the code does the same thing. A compile is the main check. Beyond that, the existing behaviour worth keeping pinned is this: a non-zero resultCode still throws IllegalStateException with resultMsg as its message. A zero code still deletes the intermediate file only when path differs from inputPath, and then advances to the next stage. Progress values still reach progressBuilder on the UI thread.